The calculator screen's code is cluttered with warnings: casts that have no effect, variables that are computed and never used, and statements that do nothing. Examples are a self-assignment of the weight in the body analyzer, a discarded 60% heart-rate value, and macro splits that are never displayed. This noise hides real problems and makes the arithmetic hard to review. I want these spots cleaned up with every displayed result staying exactly the same: smoking cost, calorie budget, heights, heart zones and per-meal macros.

Several calculators in this activity do their arithmetic in ways that produce warnings without changing any result. The smoking cost casts pricePack, noPack and noCigaretee to double before dividing and multiplying. The weight-gain path wraps Math.round(result) in a cast to double. The body-fat path casts heightInFeet to double when assigning heightInCms. The meal planner casts mealsPerDayCount to float inside three Math.round calls. Beyond the casts, the calorie budget computes carbs, prote, farts and cars, and its own comment says they are never displayed. The heart-zone code calls Math.round(pmax*0.60) and throws the value away. The carbohydrate path copies totalInch into totalInches and never uses totalInch again. The body analyzer has an else branch that assigns weight to itself.

None of these affect the output, so the goal is pure cleanup with identical behaviour. Removing the dead statements is simple. The unused macro variables can go. The discarded 60% rounding can go, since heartZone, aerobicV, maxHearRate and maxheartrate are assigned on their own lines. The self-assigning else can collapse so that only the lbs conversion branch remains. totalInch folds into totalInches.

The casts need more care, because dropping them is only neutral if the operands already have the right types. For the smoking cost, removing the double casts leaves the result unchanged only if pricePack or noPack is already a double. If both were ints, pricePack / noPack would become integer division and truncate the daily cost. I need to check their declarations before touching that line. The code around it has parse calls inside a try block, which probably parse into doubles, but I want to confirm it. The same goes for the meal planner. proteinperday and totalfats are declared float, so dividing by an int mealsPerDayCount promotes to float either way. carbohydrateForEachGram must also be a float or double for its division to stay fractional, and that needs a look too. Math.round(double) returns long, and assigning that to a double widens implicitly, so dropping the cast on roundOff changes nothing. heightInCms = heightInFeet is also an implicit widening as long as heightInFeet is a numeric primitive.

I could instead suppress the warnings or leave the explicit casts as documentation of intent. But the surrounding comments already explain the units and rounding, and the casts add noise to expressions that are already hard to read. For the macro split I considered wiring the values into the UI instead, but that is a feature change, not cleanup.

Edge cases to watch are the ones where types matter. Integer division in the smoking cost is one. The per-meal values rely on the times-ten rounding. Math.round on a float returns an int, which is then stored in a float, and that path must keep its float division. Negative fats, which the comment says can happen, are unaffected. The lbs branch must still divide by 2.2, and other units must leave weight untouched.

A test should pin the worked examples the comments already give. A daily smoking cost of 100 gives a month of 3000 and a year of 36500. 5 ft 7 in gives 67 inches and 170.18 cm. 5 ft 4 in gives 162.56 cm. A carbohydrate value of 169.4 over 5 meals rounds to 339 before the later division by 10. The heart zones for a pmax where 70% is 126 and 80% is 144 should give those values. The smoking cost should also be checked with a price that does not divide evenly by the pack size, so truncation would show up if the operand types were wrong.